On the address list, tapping "add address" opens the add-address dialog for everyone, even when the account has fewer than two of e-mail, phone and authenticator bound, which whitelisting requires. The tap should first check the account's bindings. When fewer than two are bound, or the account is not loaded yet, show an explanatory tip. Otherwise, open the full new-address screen for the current currency, so users learn the requirement before they start.

Right now the click listener on btnAddAddress records AddressAddDialog's simple name in viewModel.currentDialog and shows AddressAddDialog through the parent fragment manager, with no look at the account. The view model already keeps a Customer, but the field is private, so the fragment cannot read it. I'll make customer readable. Then I count the bound factors from customer.accountInfo: a non-empty email, a non-empty phoneNumber, and a ga value other than 0, since ga is 0 when no authenticator is bound. I count inline in the listener rather than adding a helper, because only this one button needs it.

If customer is null or the count is under 2, I show CommonTipsHorizontalDialog with the error title, the whitelist_2fa_required_tips text and the understand button. Otherwise I open NewAddressFragment.newInstance(viewModel.currency, 1) through CommonController.openFragment. The meaning of that second argument is unclear, so I'll check it against the other call sites. A null accountInfo adds one to the count, but on its own that still falls short of two, so the tip shows. Nothing sets currentDialog on this path anymore, so I need to check whether anything restores AddressAddDialog from that field. Tests should cover these cases: no customer shows the tip; email only shows the tip; email plus phone opens the screen; email plus ga opens the screen; empty strings do not count.